Tapping a ride in the "all records" list of past rides does nothing. Tapping a completed ride should open the route screen for that ride (MyWayActivity in com.az.elbopenlock), so users can see where they rode. If the record has no order number, they should be told to pull down to refresh and try again.

QueryAllFragment already registers itself as the list's item-click listener, but its onItemClick body is empty, so rows are inert. The records behind the list live in totalist, and each CyclingRecordBean carries a seqno from the server. MyWayActivity needs that seqno to load a route. I take getSeqno() for the tapped position and keep it in the fragment's existing mOrderNum field. Then I start MyWayActivity with the value under the "DeviceNo" extra. That key name is unclear, but it is probably what MyWayActivity reads, so I match it rather than rename it here.

When the seqno is empty there is nothing useful to open. In that case I show a toast asking the user to pull down to refresh and try again, and I start nothing. That needs the Intent and MyWayActivity imports. The HomeActivityTest should end a ride, refresh the list and click row 0. It should then assert that the started intent targets MyWayActivity and that its "DeviceNo" extra equals that ride's seqNo.